When a video's stream can't be resolved, the player shows "Couldn't start this video. Check your connection and try again." and then does nothing more. There is no Retry button, so the user has to back out and reopen the video. The player should offer the same Retry control here that it offers after playback retries run out, so recovering from a brief network problem is a single tap.

In the LaunchedEffect keyed on request and attempt, a null result from resolve sets the error message and returns. It deliberately does no automatic retry, and only a change to attempt reloads. The Retry button, though, appears only when message is non-null and failures is greater than 2. Failures only grows through the playback retry path, so after a resolve failure it is probably still low and the button never appears. The user is told to try again but has nothing to press.

I could add a separate condition on the button for the unresolved case, but the simplest fix is to set failures to 3 in the null branch. Then the existing rule holds, and the button's handler already resets failures to 0 and bumps attempt, which reruns resolve. I'll reword both comments so they mention the unresolved case. The test should wait for the message, click Retry, and check that resolve is asked a second time.